Some names in the images filter screen are misleading and make the code harder to follow. The layout-mode helper's name has a typo, "ini" instead of "init". Its parameter is called `its`. The local that holds the filter adapter is called `it`, which reads like the implicit lambda parameter. The `setItems` override names its argument differently from the rest of the codebase. I want these renamed to clear, descriptive names with no change in behaviour: the same layout choice, the same filter paging sync, and the same de-duplication of images.

The images filter fragment works, but several of its names mislead the reader. `iniLayoutMode(its)` receives the de-duplicated list of selected filter ids, and with fewer than two entries (or null) it sets `isFirst` so that the spanned layout is used. The misspelt name and the pronoun-like parameter `its` hide that. In `setFilters`, a local `val it = adapterFilter` shadows nothing but looks exactly like Kotlin's implicit lambda parameter. A later reader could easily assume it sits inside a `let` block. The `setItems` override calls its argument `value`. The other fragments being tidied alongside this one are moving to names that describe the content, so this one should follow.

My plan is a set of pure renames. The helper becomes `initLayoutMode`, and its parameter becomes `selectedIds` because it holds selected filter ids. The local becomes `currentAdapter`, which says it is a snapshot of `adapterFilter` taken once so that the null check and the later `list = data` assignment use the same reference. Keeping a local is better than reading the property twice or rewriting the block as `adapterFilter?.let { ... }`. A `let` would restructure the branch that creates a new `FilterAdapter`, and the reason for this change is readability, not control flow. The `setItems` parameter becomes `data`, matching `setFilters(data)`. It still passes `data.removeSameImageToMutableList()` to the superclass. Before renaming that parameter I should check how the base `setItems` names its own, because Kotlin warns when an override renames a parameter and named-argument calls go through the supertype's name.

Beyond the declarations, every use has to move too. The call in the state observer becomes `initLayoutMode(state.selected?.removeSameToArrayList())`. The comment in `initAdapter` that mentions the helper by name, saying `isFirst` is recomputed there, needs updating. The four uses of the old local in `setFilters` change: the two in the null-or-empty check, the null check, and the `else` assignment. The helper is private, so nothing outside the file calls it. I should still grep to make sure no other reference is missed.

Behaviour must stay identical, so the bounds deserve a careful recheck. `isFirst` is still true when `selectedIds` is null or has size below 2. The endless filter listener is still set to page `data.size / 20` with last index `data.size - 1`, and only when the adapter is missing or its list is null or empty. A quick regression check would confirm that zero or one selected ids gives the spanned layout and two give the plain grid. It would also confirm that 45 preloaded filters still sync to page 2 and index 44. A successful compile is the main guarantee, because a missed rename fails to build.